A returning player who agreed to the privacy terms in an earlier session gets no update offer when the SDK registers its update task at init, after the app has already started. The update check and dialog should still run once in that case, so players on old versions are prompted to upgrade.

Today TaskDespatchManager only calls onAppStartMainProcess on the tasks that are already in sTasks when the app-start stage runs. registerTask just adds the task to the list. An UpdateTask registered later, as KwaiUpgradeDispatcher probably does at the SDK's init, never gets that hook. For a player whose privacy agreement is already stored, nothing else probably triggers the check, so the update dialog never appears. I'll record that the app has started, in a volatile flag set only after the main-process check passes. Then registerTask replays onAppStartMainProcess for a task added afterwards. This beats asking every caller to invoke the hook by hand.

The existing contains check keeps a re-registered task from firing twice. The app-start loop's own call covers tasks that were registered before start. The test sets the agreed state, registers a fresh UpdateTask, and asserts that the dialog shows and that exactly one check ran.